MapScreen builds its dialogs, separators and value rows by passing bare integers such as 0 and 1 to their constructors and to layoutLabels, and it checks the exit confirmation's answer against a literal 1. A reader can't tell from these calls which dialog type, orientation, line style or label layout is meant, or why 1 means "yes". Each of these call sites should say what it asks for by name, so the screen is easier to read and safer to edit. The screen must look and behave exactly as it does now.

MapScreen creates the arrival and poor-coverage dialogs with new Dialog(text, 0) and the exit confirmation with new Dialog("Are you sure?", 1). The trip panel uses new Separator(0, 1) twice. The four trip rows call layoutLabels(60, 0), and the distance and speed fields call layoutLabels(fieldWidth, 1) when the display is refreshed. In onAction, exit goes ahead only when param == 1, and a comment has to explain that the dialog was "created with 1" and that a result of 1 confirms. Every one of these numbers means something to the widget class that receives it, but the call sites don't show what.

The exit check is the worst case. The dialog's type argument and its result value are both 1, which makes the two look linked when they are separate things: one is the kind of dialog, the other is the button that was pressed. Someone changing the dialog type could easily "fix" the comparison to match, or the reverse. If the result is named as the yes answer, the comparison explains itself, and the comment only needs to say that yes exits and any other answer drops the dialog so the next Exit builds a new one.

I'll take the names from the classes that read the values: Dialog for its type and result codes, Separator for orientation and style, ValueRow for the label layout mode. A private set of constants inside MapScreen would fix only this file. Other screens build the same widgets, and Locator already passes a bare 2, 1 to setBorder and switches on bare 1 to 4 for MapScreen's action ids. It makes sense to give those call sites the same treatment at the same time, using a named border style and MapScreen's ACTION_ constants. ACTION_EXIT is already used in onAction. I still need to check that the other ACTION_ ids exist and are public. If any of the widget constants don't exist yet, they have to be added with exactly the values the literals have today.

Those values are what matter. TYPE_OK has to be 0, TYPE_YES_NO and RESULT_YES have to be 1, ORIENTATION_HORIZONTAL 0, STYLE_SOLID 1, LAYOUT_NORMAL 0 and LAYOUT_REVERSED 1. Any mismatch silently changes how the screen looks or, worse, whether exit is confirmed. Because Locator uses the action ids as switch case labels, they must be static final int compile-time constants, not computed fields. The same rule is worth following for the widget constants so they can be used the same way later.

Nothing in the logic changes. arrivalAlert is still shared by the arrival and coverage dialogs and cleared when either is dismissed. The separator is still placed 8 pixels below the taller of the compass and the value rows. The trip rows keep their fixed 60-pixel label column. The coordinate-format width calculation for distance and speed is untouched. Only the arguments that name a mode are replaced, and the pixel counts stay as they are.

A test should pin each new constant to its current numeric value, so the names can't drift from what the widgets interpret. It should also check the exit flow: a yes result from the confirmation dialog sends ACTION_EXIT to the listener, and any other result clears exitConfirmation without exiting. Finally, laying out the screen should give the same separator positions and row heights as before the rename.